The static string table in ButtonControl has a field name that no longer fits what it holds. Its entries are decoded once in the static initializer and then used everywhere as plain text: the tool item's value and the attribute names checked when value bindings are applied. A name calling them "encoded" misleads readers into thinking callers must decode before use. The table should carry a neutral name that matches its role, in step with the same clean-up in related classes. Behaviour must not change at all.

Today ButtonControl declares a private static final String array called encodedStrings. The static initializer fills a temporary array by running each entry through decodeString(decodeChars(...)), then assigns it to the field. So by the time anything reads the field, every element is already decoded. The readers are the ToolItem constructor call, which takes index 0, and the attribute-dispatch method. That method compares the incoming attribute name against indices 1 through 12 and calls the matching setter: setDisabled, setStyle, setStyleClass, setType, setValue, the three image setters, setMapId, setToolTip, setOnclick and setClientAction. The name says the contents are still encoded, and that is the opposite of the truth.

The fix is a plain rename of the field to strings. I'm matching PrintTaskRenderer, which gets the same name in this sweep. ClientActionArgs uses messages instead, but that array holds log and exception text, and "messages" describes it. Here the entries are attribute keys and a tool item value, so "messages" would be wrong. Something more specific, like attributeNames, doesn't fit either, because index 0 is not an attribute name. The neutral name is the honest one. I'm not restructuring the table into named constants. I'm not reordering the indices or touching the decoding in the static block. Doing any of that would turn a rename into a behaviour change, and the goal here is zero behaviour change.

The field is private, so every reference sits inside this class. They are the declaration, the toolItem construction, the twelve equals comparisons, and the assignment at the end of the static initializer. Every index stays exactly as it is, including the early return after setClientAction. The logger initialisation and the ClientActionArgs.addClientActionArgs registrations after the assignment stay untouched. I'll still grep the project for any reflective or string-based lookup of "encodedStrings". The field is private static, so that is unlikely, but it's cheap to rule out.

No new logic needs testing. The useful check is a characterization test. Binding each supported attribute name through the value-binding path should still call the right setter. A binding for the client action attribute should still return before the generic handling. The ToolItem built for the button should still carry the same value from index 0. Compiling cleanly and getting identical results from these checks before and after the rename is enough.